The McDrive "useful info" screen is out of step with how McDrive content is now held. It still reads its services from the old global tracker field and treats the stored image location as a file-name prefix, while the McDrive content now lives under a separate global field as a plain org.json object, with its images kept in their own folder. The promotions and conventions screens are being moved over as well. This screen should list the same services from the current content and load each icon from that folder, so entries and icons show up again.

Today MCDriveInfo copies globalData.tracker into localServices and, when it is not null, walks the "services" array through getJsonArray, size() and get(i). Each entry becomes a ServiceItem. Its icon path is getFilesDir() plus "/" plus globalData.lastMessage plus the image name, so the stored value acts as a prefix such as "p_". Each entry is added to a list of ImageMenuItem with an InfoBrowserCallback for its link. The McDrive content now sits in globalData.data as a standard JSONObject. Its images are put under a folder relative to filesDir whose name ends in "/", which globalData.basePath carries. Left alone, this screen would read the wrong field and build icon paths that miss the folder.

The fix is to read globalData.data and use the org.json calls: getJSONArray("services"), length() for the bound, and getJSONObject(i) for each entry handed to ServiceItem. The icon path becomes filesDir + "/" + basePath + image name, for example "d_v3/" and "x.png" give filesDir/d_v3/x.png. I add no separator of my own, because basePath already ends with "/". The conventions screen builds its path the same way, and I want all three McDrive screens to agree. I also switch the entries to DefaultMenuItem, which the promotions and conventions screens already use. I keep the same argument shape, though I should confirm its constructor takes a name, a subtitle, a Bitmap and a callback just as ImageMenuItem did. The declared type of localServices needs a look too, since it has to accept a JSONObject now.

I leave the existing behaviour alone. A null data object leaves the list empty and binds only the bottom buttons. A null image name still turns into a path ending in "/null", which skips decoding and falls back to R.drawable.icone_menu_mcdrive. The adapter is still rebuilt after every item, so a JSONException partway through keeps the services read before it. Since getJSONObject throws on an entry that is not an object, that partial-list behaviour now covers bad entries as well.

A test should check three things. With services in the data, one entry per service appears, and each icon is read from the file inside the basePath folder. With data null, the list is empty. With a malformed entry in the middle, the earlier entries stay listed.